The folder screen's upload and rename handling still works with the older journal design type. The rest of the app now passes designs around as a single multi-page design model: the list adapter, the save response, the load callbacks and the image upload listener. This handler needs to accept and compare that same model. Otherwise renames, uploads and list refreshes on the folder screen fail to compile or break at runtime with casting errors.

Right now `onItemAction` and `onDesignUpdated` take a `JournalDesign`. The upload-complete branch stores the result of `findDesign` in a `JournalDesign`. The matching loop casts each `activity.designList` entry to `JournalDesign` before comparing `getReEdit_Id`. The adapter, `CallbackDispatcher2`, `CopyCallback`, `DesignSaveResponse` and `ImageUploadListener` are all moving to `MultiPageJsonList`. So the objects flowing into this handler, and the items in the shared list, will be that type. Leaving the old type here would either fail to compile against the repository and `RenameListener`, or throw a `ClassCastException` in the list loop.

I am swapping the type in place and not adding an adapter or conversion layer. The logic does not change:
- `onItemAction` still checks `getDesignId` and the signed-in state.
- `onDesignUpdated` still does nothing unless the design, adapter and list are all present.
- After a `DONE` upload, the repository copy's times, id and sync flag still replace the incoming ones.

A converter would only duplicate state. The `RenameListener` declaration still needs a look so the override signature matches, as does the return type of `findDesign`.

The cast in the loop assumes every list entry is the new model. That matches the adapter's own casts, including the -11 and -12 placeholder entries. A test should pin down three things:
- A null design, adapter or list leaves `lastUpdatedDesign` untouched.
- A `DONE` upload takes its id and sync fields from the repository copy.
- The entry whose `getReEdit_Id` matches is the one that gets updated.